The orders job tests force NaviconApplication as the Robolectric application, so the screens do not run under the Application the app actually declares. They should run under the app's own Application, so the tests exercise the same startup as the real app.

The abstract OrdersJobTestBase uses RobolectricTestRunner and sets @Config(application = NaviconApplication.class, qualifiers = "w480dp-h1600dp"). That overrides whatever Application the manifest names. So every orders job test starts under the common NaviconApplication rather than the app's own subclass, and any setup that subclass does, such as wiring the database holding the OrdersData, is probably skipped or done differently. The class comment describes the screens as running under the app's NaviconApplication, so it follows the override.

The fix is to drop the application attribute and keep only the qualifiers. Robolectric then takes the Application from the merged manifest. I prefer that to naming the app's subclass here explicitly, because it cannot drift from the manifest. Once the override is gone, the NaviconApplication import is probably unused and can go. The comment should say "the app's own Application".

The edge case is a manifest whose Application cannot start under Robolectric, for example because it needs services missing from the test environment. That needs a look. A test should confirm the Application instance the screens run under is the app's declared class, and that the background-failure capture still reports loader errors.